The two-argument callback class in app.ui still works on types with unclear, one- or two-letter names for window insets and coroutine contexts. Its inset branches read fields named a, b, c and d, and its context branches call methods like e, k and n. Nobody can tell which edge is which, or what each fold step does, without chasing those types. I want every branch written against the public AndroidX and Kotlin coroutine APIs it stands for, with named inset edges and context operations. Each branch must keep its current behaviour exactly, including the element order when a context element is added.

The class dispatches on branch and runs one of many small callbacks. Branches 1, 6 and 7 are inset listeners. They cast the second argument to x0_2, read insets for type masks 130 or 135 through a.f, and apply the fields a, b, c and d as margins or relative padding. Branch 1 zeroes the top margin, branch 6 zeroes the top padding, and branch 7 zeroes the bottom padding. Branches 8 to 16 are fold operations over context elements typed X3.f, X3.h_2 and similar, plus d0 and t4.v_2. The code comments already say what these are: joining element names with ", ", adding an element while keeping the interceptor last, counting elements, and finding thread-context elements. So the types line up with WindowInsetsCompat and its Insets, and with CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext, ContinuationInterceptor.Key and ThreadContextElement.

For the inset branches I switch to WindowInsetsCompat.getInsets and keep the masks 130 and 135 exactly as they are. The fields a, b, c and d go by position to left, top, right and bottom. That matches the comments, for example "left, right and bottom insets become margins" in branch 1. The zeroed edge stays where it is in each branch.

Branch 9 is the delicate one. It removes the element's key from the accumulator. If nothing is left, the result is the element alone. Otherwise, if there is an interceptor, it pulls it out and puts it last. The obvious shortcut is to call plus, as branches 11 and 12 do. But branch 9 probably exists to spell out the plus logic step by step, and routing it through plus would make it a copy of 11 and 12. So I keep the explicit steps.

That means building a combined context by hand, and the library's CombinedContext constructor is internal. I add a small internal class, CombinedElements(left, element). Its get checks element first, its fold passes element last, its minusKey returns left when element matches the key, and its toString prints the elements in brackets. The old two-argument constructor took its arguments in the opposite order, element first and the rest second. In the new class the rest comes first and the element second. I have to map every call site carefully so that the interceptor still ends up as the outermost element, folded last.

The edge cases in branch 9 hinge on identity checks against EmptyCoroutineContext, so minusKey must return that exact object when nothing is left. CombinedElements.minusKey does this. It returns this when nothing was removed, element when left becomes empty, and a new instance otherwise. Branch 14's comment example still holds: a null accumulator counts as 1, so null then a ThreadContextElement gives 2. Branch 15 keeps the first ThreadContextElement it finds. In the final branch, the state's type t4.v_2 is never used beyond the cast, so I loosen it to Any and return the state unchanged. I still need to check whether other code passes these unclear types or depends on them, and whether the imports of P.x0_2 and o4.d0 are still needed elsewhere.

Tests should pin down several things. For branch 9, folding a context that holds an interceptor must put the interceptor last. Adding to an empty remainder must return the bare element. Adding when there is no interceptor must put the new element last. Branch 8 must produce "A, B" from "", then A, then B. Branch 13 must count elements. Branches 14 and 15 need their accumulator cases covered. For the inset branches, a view with known insets must end up with the right margins or padding, and the top or bottom set to 0 as each branch requires.